UpgradeOptionItem, like several other list item classes, does its constructor null checks through an unclear `kotlin.i0.d.Intrinsics` class with a cryptic `e` method. It should use the standard Kotlin runtime intrinsics, so the code builds against the real library and reads clearly.

Right now the UpgradeOptionItem constructor calls `Intrinsics.e` on label, amountSufix, description and selectAction before assigning fields. It imports `kotlin.i0.d.Intrinsics`, which is an unclear package and name. The published Kotlin stdlib offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which has the same role: it throws if a non-null parameter comes in null and names the parameter in the message. I'll switch the import and the four calls to it. Everything else stays as it is. amount, option, jumpPrice, secondaryAction and badgeText stay unchecked, so they can still be null.

The same substitution is needed across sibling classes: DeviceLineItem, FlexOptionItem, ShopFilter, RetailPartnerStoreVm and StoreInventoryInfoVO. Some of these use `k.e` for the checks and `k.a` in equals, which maps to `Intrinsics.areEqual`. Other files probably need the same treatment, and that still needs a search. A test should pin down that constructing with a null label still throws, and that null badgeText is accepted.